ValidateCert over ActiveSync reports a self-signed certificate as valid (status 1) whenever the client sends that same certificate as its own chain. The server currently treats any self-signed root in the client-supplied chain as trusted, so the client effectively decides what to trust. The wanted behaviour is that only certificate authorities the server itself trusts can anchor a chain. A self-made certificate must come back as status 4 whether or not it brings its own root. A certificate issued by a trusted authority must still validate, with or without that authority in the chain.

In ActiveSyncWorker the ValidateCert handling builds a certificate path starting with the certificate under test. It then walks the supplied chain. Any non-self-signed entry is appended to the path. Any self-signed entry is wrapped in a TrustAnchor and added to `anchors`. Those anchors go straight into PKIXParameters, so the result depends on what the client chose to include. The existing test pins down exactly that: `validateCert(valid, valid)` expects "1" for a keytool self-signed certificate.

The fix in the worker is small. Self-signed entries in the chain still stay out of the path, because a root does not belong in a PKIX path, but they no longer become anchors. The set of anchors then comes only from what the server trusts. Where `anchors` gets filled before this loop still needs a look, but it is probably the runtime's trust store. I could instead keep a client root as an anchor only when it also appears among the server's trusted certificates. That adds a comparison step and gains nothing, because a root that is already trusted is already an anchor. Dropping the else-branch is the simplest correct behaviour, and I'll update the comment to say why.

Because a self-signed certificate can no longer be trusted from the chain, the test needs a real authority that the server trusts. I'll have keytool generate a CA key pair with basic constraints marked CA and a validity window around today, export it, and import it into a separate PKCS12 trust store. The server's Java runtime then has to pick that store up. I'll pass JAVA_TOOL_OPTIONS with javax.net.ssl.trustStore and trustStorePassword. That means ServerFixture.start needs a variant that takes extra environment variables, and that has to be in place alongside this work. Whether the worker's anchors really come from the default trust store, so that this property reaches them, is worth confirming.

The test now runs keytool several times, so I'll pull the process handling into one helper. The helper runs keytool in the temp folder, drains its output, and asserts a zero exit within the timeout. The existing `certificate` helper then uses it with relative keystore names, and only reads the store back through a File under `tmp`. A second helper issues an end-entity certificate. It makes the key pair, produces a CSR, and has the CA sign it with the emailProtection EKU and the same short validity. It returns the signed certificate in Base64.

Edge cases for the test to pin down:
- An issued certificate validates with no chain, because the trust store supplies the anchor.
- It also validates when the CA certificate is sent as the chain. The CA is self-signed, so it is skipped from the path and is harmless.
- A self-made certificate sent as its own chain is now status 4, which is the regression I care about.
- The same certificate with no chain stays status 4.
- An expired certificate still reports 7, so that expiry is checked independently of the trust change.

One more detail: the self-made certificate gets a different alias, "bob", from the issued "alice". The keystores and certificate files are named after the alias, so they cannot overwrite each other. The CA is valid for three days starting one day back, the same window as the issued certificate, so the issued certificate never outlives its issuer during the run.